When the first API-address request fails, the app retries once with the next base URL. That retry's successful result is thrown away, so startup never finishes: the data request is never made and the server screen stays empty. A successful retry should be saved and used just like a successful first request.

Right now e0_2 is a merged group of listeners. Kind 13 is the consent-update failure listener and kind 14 is a request callback, and both do nothing. The retried address request is handed kind 14, so its onResult drops the result. Startup then stalls after the retry. The handler for the first request's result is probably w_2 kind 7. So the fix is to have onResult pass a successful result to a new w_2(7, null, null). That way the retry's result is stored by the same code path and not by a second copy of it. A failed retry should just end there: I check result.success first, so there is no endless chain of retries. I also need to confirm that w_2 kind 7 copes with null captures when it only stores the result.

The test should use a first URL that cannot be reached and a second URL that works. It should then assert that the address is requested once, the data is requested once, and "United States" is shown as the selected server. The BlockedCountriesHandler now posts its outcome to the main looper. That change rides along and is covered by the Persian first-launch test.